Contact birthday/date strings in ContactReader come out in the device's default locale. On devices set to locales with non-Latin digits, the produced "yyyy-MM-dd HH:mm:ss" text can contain unexpected characters. These strings are machine-facing and should be formatted the same on every device, whatever the user's locale.

In ContactReader, the date string is parsed with a SimpleDateFormat("yyyy-MM-dd") built without a locale. Parsing uses the default time zone, so the Calendar holds local midnight. The string is then rebuilt with String.format("%tY-%tm-%td %tT", …), again without a locale. Both calls take the device default, so a locale with its own digit set can change the numerals. This value feeds data, not display, so it should not vary per device.

I pin both calls to Locale.US. That fits the English-locale formatters elsewhere, and the same fix lands in CartProduct.setValidationDate and DefaultDateField. I leave the time zone alone: local midnight is intended and documented. Passing the calendar four times also stays, since each %t conversion uses one argument. A test should set the default locale to one with non-ASCII digits and check that "1990-05-17" comes out as "1990-05-17 00:00:00".